Layout code across the ad views builds its layout params with bare integer literals such as -1 and -2 for width and height. This forces readers to remember that -1 means match-parent and -2 means wrap-content, which makes sizing logic hard to review. Every such call should use the named framework constants instead, and on-screen behaviour must stay exactly the same.

In the AdChoices view class `c`, three places pass raw size literals. The icon's `layoutParams` and the label's `labelParams` are built as `RelativeLayout.LayoutParams(-2, -2)`. Inside the touch handler, the ad view placed into the `af` container gets `ViewGroup.LayoutParams(-1, -1)`. I'll switch these to `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. Because the constants hold exactly those values, layout does not change. The code already calls `new ViewGroup.LayoutParams(...)` in this class, so `ViewGroup` is probably imported already. That still needs confirming when I touch it.

I'll always reference the constants through `ViewGroup.LayoutParams`, even when the params class is `RelativeLayout`, `LinearLayout` or `FrameLayout`. That gives one consistent form throughout, though the subclass-inherited names would also compile. The same sweep covers the interstitial, carousel, item-row and embedded-ad view holder classes. Some of those need a new `android.view.ViewGroup` import, and I should check each edited file for it. Other literals stay as they are and are out of scope here: `addRule(3)`, gravity `17`, and the colour `-1` in `ColorDrawable`. Since nothing should change behaviourally, the existing layout tests are enough. A check could pin that each param's width and height still equal -1 or -2 as before.